The repositories build their coroutine tasks with dispatchers obtained from an unclearly named helper, a1_2, through one-letter methods a(), b() and c(). Nobody reading HomeRepositoryImpl or the other repositories can tell which thread pool a request runs on or where its result is delivered. This makes the code hard to review and risky to change. Every place that uses this helper should name its dispatchers plainly. Threading behaviour must stay exactly as it is today: background work on the same pools as now, and results delivered on the main thread.

In HomeRepositoryImpl, each method builds a CoroutineTask<ResponseBody> from two contexts. These are getStoreDetailsPage, getStoreDetailsWithCampaign, getStoreDetails, getSplashStoreDetailsPage, getTranslation and getMultiCurrency. The background context comes from a1_2.b() and the foreground context from a1_2.c(). Then produceResult is overridden to make the API call. Only the import of il.a1_2 connects the file to those contexts, and the method names say nothing about which dispatcher each one returns. That is the real problem. The behaviour may be fine, but it can't be checked by reading the code.

Across the repositories, the helper's three methods line up with the standard kotlinx.coroutines dispatchers. a() is the IO pool, b() is Default, and c() is Main. Most other call sites use a(), including ReelsRepositoryImpl, LeafletRepositoryImpl, the Growave repositories, AddAddressRepositoryImpl, StoreDataViewModel and AccountApiSource. HomeRepositoryImpl and RefreshTokenRepositoryImpl use b(). Before editing, I'll confirm this mapping against the helper's body, because the whole change rests on it.

I'll map each call one-for-one rather than making every repository consistent. That means Dispatchers.Default in HomeRepositoryImpl and RefreshTokenRepositoryImpl, and Dispatchers.IO where a() was used. Switching the home calls to IO might look natural for network work. But that is a behaviour change, and it should be a separate decision with its own review, not something slipped into a readability cleanup. produceResult here mostly awaits a Deferred, so the pool matters less than it would for blocking work. Even so, I won't change it silently.

There are other call sites too. The import of il.a1_2 becomes an import of kotlinx.coroutines.Dispatchers in every file that used the helper, which covers more than the files I'm already editing. I'll search the whole project for remaining references to a1_2 so the old helper can be dropped or left unused. Dispatchers.Main needs the Android main-dispatcher artifact on the classpath. It is probably there already, since c() must have resolved to it somehow, but the build file still needs a check. One edge case is that Dispatchers.Main only fails when the task dispatches to it. Any JVM unit test that runs these tasks without installing a test main dispatcher will fail, so existing tests may need Dispatchers.setMain.

A test should check that each repository method returns a task whose background context is the expected dispatcher: Default for the HomeRepositoryImpl methods and getSfToken, and IO for the others. Each foreground context should be Main. The test should also check that the request parameters each method sends are unchanged. That will probably mean reading the contexts through CoroutineTask's constructor arguments, or running a task under a test dispatcher with a fake API and asserting on the call.